The app still logs problems through the in-house `AppLogger` facade, and the codebase calls it in several inconsistent styles (`log`, `logError`, `logException`, `warn`). We want all logging in the app, including the catalog cache, to go through Timber. That way logging is uniform and whatever trees get planted decide where the messages end up.

In CatalogCache, `AppLogger.log` is called in four places. Two are format-string messages for a duplicate category or a duplicate item found while building `categoryNodes` and `itemNodes`. One passes a bare `NullPointerException` for an unexpected null child category. One passes an exception followed by a format string and its argument for an unexpected null child item. In every case the code carries on afterwards: the duplicate is skipped, or `removedNodes` is incremented. Timber's `e` overloads cover each of these call shapes: a message with args, a throwable alone, and a throwable with a message and args. So each call maps directly, and swapping the import and renaming each `AppLogger.log` call to `Timber.e` is enough. None of these cases is a benign warning, since each marks a data inconsistency, so I'm using `Timber.e` rather than `Timber.w`.

The other screens and `ErrorHandler` get the same replacement. There, `AppLogger.warn` becomes `Timber.w` and the other variants become `Timber.e`. Other usages probably remain and need a search. Someone also needs to confirm that a Timber tree is planted at startup, or these messages go nowhere. A test could feed a duplicate category id and check that one node is kept and an error is logged.